Item classes in the mod expose their registered item through a static field named `block`, so code reads `ItemOscereonRawMeat.block` or `ItemOsidiumGem.block` even though these are plain items, food and tools. That naming misleads anyone reading recipes, tabs, drops or entity code, and it blurs the line with real blocks like `BlockOsidiumOreBlock.block`. Item holders should be reached as `.item` everywhere they are used. Some local names around the aggressive cow's ranged attack (`flval`, `d0`–`d3`, a constructor parameter `a`) should also say what they hold. Game behaviour must not change.

Right now every reference to a mod item goes through a field called `block`. In the aggressive cow, the arrow renderer's displayed stack, the main-hand raw meat set at spawn, and the drop item from `func_146068_u` all use `ItemOscereonRawMeat.block`. Smelting recipes, creative tab icons, the Oscereon light's drop of two Gadrim gems, and the key-bind procedure follow the same pattern. The cause is just the name: the holder was called `block` regardless of what it holds. Blocks such as `BlockOsidiumOreBlock.block` correctly keep that name, and I leave them alone.

I want to rename the holder to `item` and update every caller, rather than add a second field that aliases the first. An alias would leave two names for one object, and both would have to be filled before init. The smelting recipe comments already stress that ordering. A straight rename keeps one source of truth. Only the field name changes, not when it is filled or what is read from it. So the timing assumptions stay as they are: the tab icon is built lazily on the client, recipes register at init, and the cow equips meat in its constructor. The field declarations in each item class probably need renaming in the same step, or nothing compiles. Any other caller in the project still needs a search for `Item*.block`.

While I'm in `func_82196_d`, I'll give the aim math readable names: `targetY`, `dx`, `dy`, `dz`, and `distanceFactor` for the unused float. The math stays identical. The cow still aims 1.1 below the target's eye height, adds 0.2 of height per block of horizontal distance, and fires with velocity 1.6 and spread 12. In the key-bind procedure, `_setstack` becomes `stack`, and the arrow constructor's `a` becomes `world`. These are pure renames, with no edge cases beyond not shadowing anything.

The tests should pin down that behaviour is unchanged under the new name. Tab icons should still be the Osidium gem and Entlakz pickaxe. Tool stats should still match. Raw and cooked meat should keep their hunger and saturation values. The furnace should still map raw meat to cooked meat and ore to gem. The cow should still drop raw meat and spawn an `EntityArrowCustom` when it attacks, and the key bind should still hand out its item. Those tests switch to `.item` along with the code.